The activity section for a guest says they should sign in, but gives them no way to do it from there. A guest who opens that section should be able to tap through to the sign-in screen. Once they are signed in, the app should treat them as a user right away: the section becomes their own activity feed, and the profile entry shows up in the menu. The tests should sign users in the same way the app does, not through a test-only shortcut that sets up a user the app could never produce.

Right now the navigation tests sign a user in with TestUsers.signIn("1", "Me", 2). That helper builds a user with a chosen id and collage count that no real sign-in path produces. The factory test then checks that the activity menu item gives an ActivityFeedFragment, that the profile item wraps the current user with id "1", and that the analytics line reads "ProfileClick " plus that faked collage count. Those checks pass whether or not a guest can actually reach the signed-in state in the app.

The guest fragment has no sign-in action today. I plan to give GuestActivityFragment a visible button in the section's action slot. It starts SignInActivity for a result and passes a preferences key where the name is stored. When the result is RESULT_OK, it reads that name, calls PicAuth.getInstance().signIn with it, and asks the activity to rebuild its options menu so the profile item appears. If the user backs out, nothing happens and they stay a guest.

With a real sign-in path in place, the tests should use it too. In the factory test I'll replace the helper with PicAuth.getInstance().signIn("Me"). The expectations then follow from what PicAuth makes of that name: the profile fragment's user id is "me", and since the user has no collages yet, the analytics line is "ProfileClick 0". The elevation check for the activity item just needs a signed-in user, so it only changes how the user is signed in. EchoFeedAdapterTest gets the same swap.

I'll drop the ActivityFeedFragment assertion from the factory test. The check that matters is the full flow in MainActivityTest: a guest opens the activity item, sees GuestActivityFragment, signs in through SignInActivity, and then gets ActivityFeedFragment plus the profile item with id 10000. That test should also confirm the menu has no profile item before sign-in, and that FAQ still leaves the screen unchanged. Once nothing imports TestUsers, it can probably be deleted, but that needs a look across the other test files first.